The setup completion screen lives in the core app's normal setup package, so the study kit library cannot reuse it. It expects an Android Account object and the app's own scanned-device model. Callers must also pass a separate sign-out-on-failure flag, even though that follows from which setup tasks run. The screen should move into the study kit setup package and take the account name as a string, the Bluetooth scan records, and the list of setup tasks. It should sign out on failure only when the setup chose the account. A GATT or RPC error reported by the completion service should simply end the setup as failed.

Today NormalSetupCompletionFragment.newInstance takes an android.accounts.Account, an array of ScannedBluetoothDevice, the accepted TOS version and a signOutOnFailure boolean. It puts all four into the argument bundle. readFragmentArguments reads back the TOS version and the device array, and the superclass handles the rest. When the completion service reports a start error, onSetupCompletionServiceOnStartError unmarshals a BluetoothGattErrorState from "gattErrorState" and, failing that, an RpcException from "rpcException". It passes the typed object to an overload, with the GATT error taking precedence, and otherwise defers to the superclass.

The fragment has to live beside the service in the studykit setup2 completion package. That service already takes a String account and BluetoothScanRecord[] in startService, so the fragment must match. That drops the Account and ScannedBluetoothDevice imports. Instead of putting a Parcelable under "account" myself, I'll hand the string to the superclass's putFragmentArguments. That way the key stays owned in one place. I still need to confirm the superclass reads it back under the same key, because a mismatch silently reads null, as the comment warns. The scan records are Parcelable, so putParcelableArray and Bundles.getParcelableArray keep working with BluetoothScanRecord.class.

The sign-out flag is redundant for callers. Only a setup that includes the account-choosing task, task 3, should sign out when it fails. So newInstance takes the int[] of setup tasks and derives the boolean with Ints.contains. Ints.contains probably throws on a null array, so callers must always pass a non-null task array. I'll also read "signOutOnFailure" into a field in readFragmentArguments so the subclass has it directly. I still need to check whether the superclass reads that key too, and keep the two in agreement. getSetupCompletionServiceTaskIds probably isn't declared in the library superclass any more, so its @Override has to go or the file won't compile. I should check nothing still expects it to be called polymorphically.

For start errors, the fragment doesn't need the typed GATT state or RPC exception. Either one just means the setup failed. Casting extras into concrete classes also ties the fragment to how the service marshals them. I'll test for the presence of either extra with hasExtra and call onSetupCompletionServiceOnStartFailed, so precedence no longer matters. If neither extra is present, the superclass still handles the intent. One behaviour difference is that an extra present with a null value now counts as a failure, where before it fell through. I think that is the more honest reading.

Beyond this file, the service is already moving and gains HRM handling. Every caller of newInstance needs updating to pass the task array and an account name string instead of an Account and a flag. Whoever builds the tasks must include 3 exactly when the user picks an account. Resources now come from the library's R, so the strings and layouts the fragment uses must exist there.

Tests should cover the following. newInstance with tasks containing 3 yields signOutOnFailure true, and without 3 yields false. Account, TOS version and scan records round-trip through readFragmentArguments. An intent carrying "gattErrorState" or "rpcException" leads to the failed path, as does one carrying both. An intent with neither reaches the superclass handling.